The sweet-circle tests still carry scenario codes such as SC-4, SC-5 and SC-7 in their class comments and in the step comments inside the test bodies. These labels point to a numbering scheme that a reader of the tests cannot look up anywhere. They make the comments harder to read without adding meaning. The comments should describe the behaviour in plain words: a gift sent to a moment, a comment checked and shown on its row, a comment line opening its writer's profile or a chat. They should not lean on codes that mean nothing to a newcomer.

The class comment of SweetCircleGiftCommentTest opens its three scenarios with "SC-4", "SC-5" and "SC-7". Each block inside the test method also starts with a step comment that names the same code, such as "SC-4: 月亮's moment (row 1) gets a rose". The wording after each code already says what happens. The code is a bare tag that probably refers to some outside list of scenarios, and nothing in the test explains it. A reader has to ignore it or go hunting for it. The same tags appear in the other sweet-circle tests and in the profile moments test, as SC-0 through SC-7 and PROFILE-2, so I am clearing them out of all of these together and not leaving one file inconsistent.

I considered keeping the codes and adding a legend somewhere, but that would put the meaning outside the test again. The prose that follows each code is already the description I want. So I drop the prefix, capitalise the first word where the sentence now begins with it ("A gift to a moment", "A comment passes", "On 小鹿's row"), and leave the rest of the wording as it is. In the class comment the lines keep their breaks once the codes are gone; the sentence stays a single run describing gift, comment and comment-line behaviour.

Nothing executable changes. The assertions, the row indexes, the request code 101 and the expected strings stay the same, so the tests should behave exactly as before. The only check is a careful read that every "SC-" and "PROFILE-" tag in these files is gone and that the sentences still read correctly. It is probably also worth a quick search of the wider test tree for any remaining tags.